The logging proxy can't take part in the classic RMI stub/skeleton protocol. When the proxy object is exported, no compiled stub is there for RMI to hand out, and nothing on the server side dispatches hash-based calls to it. Clients that speak the older operation-number-and-interface-hash protocol can't reach it.

The exported proxy should hand out a real stub. A remote writeLog call should reach the proxy's forwarding with every argument intact. Malformed calls should be refused cleanly, with nothing forwarded: an unknown operation, a mismatched interface hash, or an argument of the wrong type.

Today the tests only drive the proxy locally. Each test builds it with start(), swaps System.err to capture output, and checks what lands in the forwarded list or on stderr. The @After method only restores System.err. Nothing exercises the remote path, so a missing or broken stub would go unnoticed. I am adding a stub class that implements Log and marshals the eight writeLog arguments under operation 0 and interface hash 1796460475533539775L. The tests need to prove that this class is the one actually used.

I will export the proxy the ordinary way, with UnicastRemoteObject.exportObject on port 0, and keep the exported object in a field. The cleanup method can then unexport it with force set to true. That way, a failing test doesn't leave a live export that leaks into later tests. The first test asserts that the returned object is an instance of the stub class rather than a dynamic proxy. RMI probably only picks the compiled stub when it can find it by its conventional name, so this assertion is what ties the test to the new class. The test then calls writeLog through it. I use level -7 so a negative int has to survive writeInt/readInt, and a null args array so null object marshalling is covered. It compares the forwarded record element by element.

The rejection cases can't go through the stub, because the stub always sends the right numbers. So I will write a helper that takes the RemoteRef from the stub, opens a call with newCall using an arbitrary operation number and hash, and writes the argument sequence by hand. The source argument can be swapped for a non-String. The helper then invokes the call. Exceptions thrown on the server come back wrapped in ServerException, so the helper returns the cause and the test checks its type:
- operation 0 with a wrong hash should give SkeletonMismatchException;
- operation 1 with the right hash and operation -1 with a wrong hash should both give UnmarshalException;
- an Integer where source should be a String should also give UnmarshalException, not a raw ClassCastException.

Finally the forwarded list must still be empty, so no partial dispatch happened.

These expectations describe server-side dispatch behaviour, and the stub alone doesn't provide that. There probably needs to be a matching skeleton next to the stub, which checks the hash, switches on the operation number, and turns cast and read failures into UnmarshalException. I still need to check whether one exists and whether it behaves exactly as these assertions require. The hash constant in the test has to stay identical to the stub's. I also need to confirm that the build leaves the stub where RMI's name lookup will find it.

I prefer this to relying on dynamic proxies because the point is compatibility with the hash-based wire protocol. Only a raw call can show that the server side enforces it.